The column detail screen tells text blocks from image blocks by the bare numbers 1 and 2, both in the adapter and in the activity that builds the list. The constants on the content bean that are meant for this have vague names and go unused. The meaning of each content type should be readable in one place and shared by both.

Right now ColumnDetailListdapter registers its layouts with addItemType(1, detail_text_item) and addItemType(2, detail_img_item). It switches on case 1 and case 2 in convert, and leans on a comment to explain what the numbers mean. ColumnDetailActivity compares getType() against 1 and 2 to decide which content entries to wrap in a DetailItem. ContentListBean already declares ITEM1=1 and ITEM2=2, but those names say nothing, so nobody uses them and the literals have spread. I'll rename them to TYPE_TEXT and TYPE_IMAGE, keeping the values 1 and 2, and point the adapter registration, the switch cases and the activity's filter at them.

Because they are static final int compile-time constants, they still work as switch labels. The values don't change, so the mapping from server data to layout stays the same, and types other than 1 or 2 are still skipped by the activity. I still need to search the project for any remaining references to ITEM1 or ITEM2 that the rename would break. A test should check that type 1 inflates detail_text_item and type 2 inflates detail_img_item.